ProThreeAdapter binds its cover image, placeholder, title, company logo and company name using raw numeric resource ids. These break silently whenever resources are regenerated or reordered. The adapter should reference views and the placeholder through the generated R class, like its sibling product adapters.

Right now convert() in ProThreeAdapter passes bare integers to helper.getView, helper.setText and Glide's placeholder. One is the RoundImageView for the article logo, one the title text, one the company ImageView, and one the company name text. The placeholder is also a bare number. Those values are only correct for one particular resource table. If a layout or drawable is added, they can point at the wrong view or at nothing, and the failure shows up at runtime instead of at compile time. I'm swapping each literal for its R reference: R.id.avatar_01f8, R.id.sign_auth_f, R.id.id_7f09024d, R.id.tv_company and R.mipmap.mipmap_7f0e023d. That needs an import of com.priviren.med.R.

The other product adapters (ProTwoAdapter, ProSearchAdapter, ProductXueshuAdapter) are getting the same treatment. Using the same R names for the shared cover and title ids keeps everything consistent. Some names are unclear, but I'm keeping them rather than renaming resources here. Behaviour stays the same, and the company logo still loads without a placeholder. A test should inflate the row layout, bind a MedArticleBean, and check that the title and company text land in the expected views.